Deleting the last city from the managed city list leaves the previously stored "addCity" value untouched, so the deleted city can come back later. When no city remains, the stored value should be cleared so a removed city is never re-added.

Right now, after a city is removed from cityList, the code stores cityList[0].city under "addCity" through o000u1a1o000u826u1a1_2.o0oOǂo0oOЪǂ, and it does this only while the list is non-empty. When the user deletes the last city, that call is skipped, so "addCity" still holds whatever was written earlier. That is probably the deleted city itself. Whatever reads "addCity" afterwards would then put it back into the list.

Instead of keeping the guard, I'll always write the value. I'll use cityList.firstOrNull()?.city and fall back to an empty string, which clears the entry when the list is empty. The non-empty case behaves as before. The following write of "city" with the updated list stays the same. I still need to check that readers of "addCity" treat an empty string as "nothing to add" rather than adding a blank city. A test should delete the only remaining city and confirm it does not reappear.